The helpers for logging stream emissions are scattered and inconsistently named. The Java event pipeline calls LogHelper.logAttempt, while the Kotlin usage publisher calls withLogging. We want a single shared set of Rx helpers with one consistent name, usable the same way from Java and Kotlin, so call sites stop diverging.

Right now EventProcessor wraps the filtered event stream with LogHelper.logAttempt and the header "Attempting to process events". ThirdPartyUsagePublisher applies the Kotlin extension withLogging to its Flowable with "Attempting to publish usages". I'm consolidating into one Kotlin file in app.data. It exposes a log extension for both Observable<List<T>> and Flowable<List<T>> and sets @file:JvmName("RxUtils") so Java sees the functions as RxUtils.log. I chose a file-level JvmName over a Kotlin object because the Kotlin call sites keep plain extension syntax and Java gets a stable static facade.

Each emitted list logs the header with a colon, then every element on its own line at debug level. Because of that, an empty list still logs the header. The new file also holds pairWithPrevious and doOnNextWithIndex. Both use defer, so each subscriber gets its own state. Other users of LogHelper or withLogging probably need migrating too. Tests should cover the header-then-items output and per-subscriber state.